The two person-search popups in ApplyChangeForListActivity build their query parameters in a variable typed as a plain Map, which probably no longer matches what the popup accepts. The screen should compile cleanly and keep sending the same search filters.

Both click handlers lazily create a SeachPersonWindow, but only when seachPersonWindow1 or seachPersonWindow2 is still null. Each builds params1 as a Map<String, String> backed by a HashMap and fills in type "3", attribute "2" and isAll "true". The parameters are probably handed to a method on SeachPersonWindow that takes a HashMap<String, String>, so a value typed only as Map does not fit. This matches the other generic-type tightening across the project, such as NewSearchDeptUserBean<String> and Map<String, String> for request params.

I will declare params1 as HashMap<String, String> in both handlers. I prefer that to casting at the call site or widening the popup's parameter type, because a cast adds clutter at the call site and widening would touch shared code that other callers depend on. Runtime behaviour does not change, since the object was already a HashMap. Afterwards I need to check whether the Map import is still used anywhere else in the file. A test should check that the file compiles and that each popup still sends exactly those three filter values the first time it opens.